When the slave connection fails to connect, makeNewConnectionAndWaitForDone still hands back a client that never connected. Callers cannot tell this apart from a working connection. The method should return null when the connection fails, the same as it does when no slave address is obtained.

At the moment makeNewConnectionAndWaitForDone builds a TcpClient for the slave address and calls client.connect(30000). It then calls client.start() whatever connect returns, unless connect throws. The existing comment admits that a failure is only printed and the unconnected client is still returned. Callers already check for null when no address is obtained, so returning null for a failed connect fits that contract. It avoids adding a new exception path or a state query callers would need to know about. connect appears to report success as a boolean, so I branch on that. On true I start the client. On false I set client to null and skip start, because there is nothing to run on a dead socket.

If connect throws instead of returning false, the catch still only prints the stack trace. Client then stays non-null and unstarted, and I need to check whether that case should also become null. I also update the Javadoc to say null covers a failed connection. A test should pin down two cases: an unreachable slave address makes the method return null, and a reachable one returns a started client.